When composing the quick bet slip fails, the view model immediately clears the slip and starts loading again. A persistent failure therefore turns into a tight retry loop that hammers the backend and the UI. Retries should wait about a second between attempts.

Right now the catch on composeQuickJalveDorUseCase() calls emitRetry(), emits null so loadSlipState clears the slip without a price-change popup, and then calls loadSlip() straight away. If the failure persists, for example while the backend is down, every attempt fails at once and the next one follows with no pause. That can spin very quickly, flood requests and keep re-emitting the retry signal. I want a fixed pause before reloading. The project already has a ONE_SECOND constant in flow, so I'll reuse it rather than introduce a backoff policy. A simple fixed delay matches the intent of "retry a second later".

I'll put delay(ONE_SECOND) after emit(null) and before loadSlip(). That way the retry signal and the cleared slip still reach the UI immediately, and only the reload is deferred. The catch block runs inside the collecting coroutine, so the delay is suspendable and cancels with the scope. If the view model is cleared during the wait, no reload happens. A test with a test dispatcher should check three things: retry and null are emitted at once, the use case is not invoked again before one second of virtual time, and it is invoked once that second has passed.